The binding classes call ViewDataBinding members through opaque names like O1, Y1, L1, T1, J1, Z1, x1 and P1. Nobody can tell what they do, and the code doesn't line up with the standard data binding API. The overrides and calls should use the real data binding method names, so the bindings read like normal generated code and are easier to maintain and debug.

Right now BannerRecyclerBinding calls ViewDataBinding.O1 to map the bindings from the root view. The constructor then calls Y1(root) and L1(). It overrides L1, which sets mDirtyFlags to 1 and calls T1. It also overrides J1, Z1, x1 and P1, which return pending state, accept any variable, clear the flags, and ignore field changes. From their behaviour, these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Renaming them here means keeping the method bodies as they are, including setVariable still returning true for every id. That is an existing quirk, and I'm not touching it in a rename.

This only works if the ViewDataBinding base class exposes these standard names. If it doesn't, every @Override in the class breaks. So every sibling binding has to switch in the same step: ShimmerBinding, MoreInfoBinding, RakutenBannerBinding, WebViewBinding, and the others, including their notifyPropertyChanged calls and the text adapter calls. I still need to check that nothing else references the old short names, and that some comments still mention x1, J1 or Y1. The test is a compile, plus checking that a freshly created binding reports hasPendingBindings as true, and that executePendingBindings clears it.